The Room type converters, HotDealImageConverter among them, store each Gson result in a local variable and then return it on the next line. This is noise repeated across every converter. I want each converter method to return the Gson result directly, so the code is shorter and consistent. Behaviour must stay exactly the same.

Today each @TypeConverter method in HotDealImageConverter builds a Gson and a TypeToken-based Type. The to-string direction assigns gson.toJson(imageDTOList, type) to a local called json and returns it. The from-string direction assigns gson.fromJson(imageDTOListString, type) to a typed List<HotDealImageDTO> and returns that. The locals have no names that explain anything and no logic in between, so I can return the Gson call directly. The return type of the method still supplies the generic type for fromJson, which means no cast is needed.

I am keeping the TypeToken and its comment. They carry the element type, and dropping them would make items come back untyped. The same pattern exists in ImageConverter, CategoryImageConverter, the list converters, UserConverter, ProductConverter and IntegerArrayConverter, so I am changing them together. The existing round-trip tests, if any, should still pass unchanged. It is worth pinning that null input and a normal list round-trip behave as before.